The car selection list in SelectCarActivity misbehaves when paging. If a request for a page fails, the page counter still moves forward, so the next attempt skips a page. A successful first-page load appends onto whatever is already listed instead of replacing it. The list may stay hidden behind the empty-state view. Parse errors fail silently. Paging should stay consistent, and users should see the data or a clear error.

Right now the request does `++pageSize` inline when building the `currentPage` parameter. Nothing steps the counter back in `onFailure`, so one network error permanently skips a page. I'll capture the incremented value in a final local `currentPage` so the callback knows which page it asked for. Then I'll decrement `pageSize` in `onFailure`. That is simpler than incrementing only on success, because the existing guard `pageSize <= page` already compares against the advanced counter. If I moved the increment, that check would shift by one.

On success, when `currentPage == 1` I'll clear the adapter before adding items, so a refresh replaces the list rather than duplicating it. Whenever items arrive, I'll make `selectCar_list` visible and hide `carPublishDate`. That view is probably the empty-state placeholder, though I should check how it is shown elsewhere. The empty `catch` currently swallows JSON errors. I'll show a parse-failure message instead, and the refresh completion logic stays as is.

Tests should cover three things. A failed request followed by a retry should ask for the same page number. Pulling to refresh back on page 1 should not duplicate rows. Malformed JSON should produce the error message.